CategoryForChip imports its null-check helper from a package called runtime. Across the codebase, the same helper is imported from several different ad hoc packages. I want this class to use the standard Kotlin runtime Intrinsics and to have a valid constructor, so that it builds consistently with the other model classes.

Right now the CategoryForChip constructor imports Intrinsics from runtime. It calls Intrinsics.checkNotNullParameter on nameForFirebase first, and only then calls super(). In Java source that order is not legal, because an explicit super() has to be the first statement of a constructor. So this class probably fails to compile. The import is also out of step with the other files that are moving to kotlin.jvm.internal.Intrinsics, such as CardItem in the same package and several datastore classes.

I will switch the import to kotlin.jvm.internal.Intrinsics and put super() first. The null check then runs before any field is assigned. That keeps the existing comment true: a null nameForFirebase throws in the constructor, so hashCode can dereference it safely. A test should check that passing null for nameForFirebase throws, and that a valid instance keeps categoryId, nameResId and nameForFirebase as given.